Asking NetworkUtils for the base URL suffix parameters before any URL suffix has been built fails, because the cached parameter map is still null. Callers that ask early should get an empty map instead. Once a suffix has been built, the same call should return its parameters, such as d_terminal=PHONE.

Right now getBaseUrlSuffixCode copies sUrlSuffixParams straight into a new HashMap. That static field is probably filled only when getUrlSuffix runs for the first time. Until then it is null, and HashMap's copy constructor throws on a null argument. So any caller that asks for the base parameters too early crashes. I could fill the map eagerly, or have this getter build the suffix itself. Both need a Context, and the getter takes no argument, so I am not doing either. A null check that returns a fresh empty map is enough. It keeps the returned value a copy in both cases, so callers still cannot change the cache.

The test should set sUrlSuffixParams back to null through reflection, because another test may already have filled the static. It should then assert that the getter returns an empty map. Then it calls getUrlSuffix with the Robolectric application and checks that d_terminal is now "PHONE". That covers both the early state and the cached state in one run.